The waypoint overlay no longer builds against the current map overlay and waypoint model code. It still uses the old names for the launch job type, the draw order field, a waypoint's location and its altitude, and it has an unreachable statement after a throw. Separately, the label size passed to the constructor sets the width of the label outline, not the label text size, so waypoint names on the map render at the wrong size. The overlay should compile again, keep its draw order of 300, and size its map labels from the value callers pass in.

The constructor takes labelSize, subtracts this.strokeWidth (one dip) and passes the result to labelPainter.setOutlineWidth. The Javadoc says the same: labelSize feeds the bubble label and the outline width of the map labels. The intent is clearly that labelSize sets how big the text is. Used as the outline width instead, it gives a very thick translucent #cceeeeee halo around text left at whatever size LabelPainter starts with. The fix is to call setTextSize with the same value and correct both comments. The new example in the inline comment reads 36 px minus 3 px gives 33 px, which is the range a text size should be in.

The rest is build breakage. launchJob is typed as LaunchedJob, but the overlay launches work through kotlinx BuildersKt, so the field should probably hold a kotlinx.coroutines.Job. MapOverlay has no zIndex; the sibling WayPointMarkerOverlay sets the same thing through index, so this one sets index = 300. WayPoint's location is read through getLocation() and its altitude through altitude(). In buildDescription and in the overlap loop that compares wp with _wp, the direct field reads become those accessors. The return after throw new NoWhenBranchMatchedException() is unreachable, and javac rejects it, so it goes. Removing it changes nothing at runtime.

I keep the subtraction of strokeWidth rather than passing labelSize straight through. Callers already choose labelSize with that adjustment in mind. The alternative of setting both the outline width and the text size from one value would make the halo grow with the text, which nobody asked for. Renaming the constructor parameter or adding a second size argument would also touch every caller for no gain. The outline keeps whatever LabelPainter defaults to, and maxWidth stays 42.

On edge cases: if a caller ever passes a labelSize at or below one dip, the text size comes out non-positive. The overlay does nothing to guard against that, so the call sites still need a look to confirm they pass a real text size. In the overlap loop, the null check on location still follows the read, so a waypoint without a location is skipped as before. The check only helps if getLocation() can return null. If it never can, the check is harmless. The NoWhenBranchMatchedException branch still throws for any value other than 1 there.

Other files move with this. WayPointMarkerOverlay gets the same renames: index 500, getLocation(), altitude(), plus anchorSide and currentText on its label. Since 300 sits below 500, the waypoint markers still draw beneath the selected marker. WaypointSheet casts overlay 2 to WayPointOverlay and calls setFocusedPoint(null), so I need to confirm that method exists here with that name and a nullable parameter.

A test should construct the overlay with a known labelSize and check that the label painter's text size equals labelSize minus strokeWidth, while the outline width is left alone. It should check that index is 300. It should also check that buildDescription shows "…" for a blank name and, when altitude display applies, includes an altitude line built from altitude(). Beyond that, the main check is that the module compiles again.